The find-my-earbuds screen does not build. Its fragment asks the screen's view binding, the detail and find view models, and the find command for things by names those classes do not offer. These include the find and stop buttons, whether each bud is connected, whether the case is charging, each bud's battery, the connected model, and each bud's ring state. Until that is fixed, users cannot ring a lost bud or stop it. The screen should build and behave as intended:

- Each bud's button is usable only while that bud is connected.
- A status line shows while the case charges.
- The ring state follows what the earbuds report.
- Leaving the screen resets any ring still running.

The fragment behind fragment_find_my_earbuds is written against readable names: findButton, stopButton, leftBudConnected, rightBudConnected and caseCharging on its binding. The binding class it gets is BudsDetailedInfoBinding7, which the fragment imports under the alias FindMyBudsBinding. That class only has firstButton, secondButton2 and textView. On the detail view model the fragment wants the case charging flag, each bud's battery, the connected model and each bud's find state. The view model holds these as mIsCaseCharging, mLeftBudBatteryLiveData, mRightBudBatteryLiveData, connectedDevice, mIsExtraFeatureSupported and mIsExtraFeatureOn. The find view model, ScanBudsEntity, CommandResult2 and FindMyDeviceCommand have the same mismatch. So the fragment cannot compile.

This file already bridges the same gap for the More screen. Extension properties such as singleToggleContainer, detectionState and SettingCommand.mode give the generated members the names that screen's fragment uses. I extend that approach rather than rename fields or rewrite the fragment against firstButton and textView. The binding's names come from the layout and are not telling, and the fragment reads far better with names that say what each view means. Keeping the mapping in one place also means a later layout change touches only this file.

Half of the mapping is a plain getter. The connection and charging flags are vars, because the fragment sets them. leftBudConnected and rightBudConnected write straight to the buttons' isEnabled, and caseCharging writes textView.isVisible. Reading them back returns the view state, not a separate model. The ring-state functions need more care. leftFindClicked and rightFindClicked copy the observed value into the find view model's own state only when it did not come from that view model. Without that guard, an echo of the model's own write would feed back in. With it, the next tap toggles from what the bud really does. The value arrives as Any? and is cast to Boolean?, so null passes through, but a non-Boolean would throw; I should check what the observers actually deliver. It is unclear why the find states live in fields named mIsExtraFeatureSupported and mIsExtraFeatureOn. Before trusting the left/right split I still need to confirm that those fields do carry find my device (config 7) per bud. FindMyDeviceCommand's left and right become extra1 and extra2, and CommandResult2.setValue becomes addParam, for the reset the fragment sends on leaving.

The fragment needs matching fixes. BudModel now comes from app.model and CommandResult2 from command. AppLog.tag becomes a call. The find and stop buttons call findMyDevice with 1 and 2, replacing findMyBudsClicked and findMyBudsStopClicked. Whether those codes mean start and stop on the device side probably needs a check in FindMyBudsViewModel.

A test should cover several things:

- Setting leftBudConnected and rightBudConnected toggles exactly firstButton and secondButton2 respectively.
- caseCharging shows and hides textView.
- leftFindClicked with fromFindViewModel true leaves the state untouched, and with false it sets it, including to null.
- The right-bud function behaves the same against its own state.
- A FindMyDeviceCommand built through extra1 and extra2 reads back the same left and right values.